The BLE test helper builds its own BleService with Robolectric and registers that binder for bindService, so tests run against a second service instance. On a phone, the application binds BleService at startup and every later binding reaches that same instance. Tests should see it the way a phone does: one BleService, the one the application bound when it started. This keeps test behaviour honest about service lifetime and shared state.

Today bindBleService(Application) clears BleManager's static _instance, calls Robolectric.buildService(BleService.class).create(), and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. Because of that, the binding BleManager gets is a fresh service and not the one the application already bound at start. With robolectric.bindRealServices, Robolectric probably already routes bindService to the application's real BleService, and the manual registration overrides it with a duplicate. The cleaner fix is to stop building a service altogether. The helper only needs to reset BleManager's _instance so its next binding goes through the normal path. The Application parameter then has no use, so I drop it, along with the ComponentName, Intent and Robolectric imports.

Callers need to follow. setUp here calls bindBleService() before BleManager.instance(app) and idle(), and ScreenTest calls it without RuntimeEnvironment, so it loses that import. The app-start test that creates services by hand must also reuse the application's instance. It idles the main looper so the startup bind completes, then puts MyApplication.getBleService() into its services map under BleService's class name before it walks the manifest. A test should confirm that BleManager's binding and the application's getBleService() refer to the same BleService, and that BandStandIn interactions still run after idle().